The crash callback names its second parameter `str`, which hides what the value actually is. Readers of the logging and reporting code in `onCrash` cannot tell what is being passed along. Give it a descriptive name so the handler reads clearly, with behaviour unchanged.

`CrashCallback.onCrash` takes a crash type, a nullable string, and a nullable thread. It logs an error under "fatal_apm" with the type name, the string and the thread name, using an empty name when the thread is null. It then builds a `ListenerAdapter` from the same values and calls `report(true)`. The string carries the crash details, probably the stack trace, but the name `str` says nothing about that. Someone reading the log line "->msg:" + str has to guess what ends up in the report.

I am renaming the parameter to `stack` and updating both places that use it: the log message and the `ListenerAdapter` constructor argument. The parameter's type, its `@Nullable` annotation and its position stay the same, so the override of `ICrashCallback` still matches. No callers change, because Java parameter names are not part of the signature. The null-thread handling and the message format stay exactly as they are. No new test is needed beyond confirming that the class compiles and that the logged text is unchanged.